The Robolectric test helper can take a test through Login only in one go, from app start. It cannot resubmit the Login screen a test already holds. It cannot press the submit button on other screens, such as the temporary-password screen or Meus dados, and wait for the result. It gives no way to read the top snackbar that reports a refusal or a validation error. Following started screens also breaks when the app launches another app's screen, such as the permission dialog. Tests for recovering passwords and editing personal data need all of this to assert what the user sees.

Right now loginAs launches past onboarding, types user and password, clicks loginButtonSubmit, and waits until either an activity has been started or the Login screen is finishing. It then follows the started intent or returns Login. When the server refuses, Login neither finishes nor starts anything. It only shows a snackbar, so the wait has nothing to stop on. It also does not accept a Login activity that a test already has. Screens with their own submit buttons have no helper at all.

I'll split it into pieces. loginAs becomes a thin wrapper that passes the onboarding result to a login step working on a given Login activity. That step types the credentials and delegates to a general submit taking a screen and a button id. submit looks the button up as a plain View rather than a TextView, so any clickable view works. It waits for a started activity, for the screen finishing, or for a snackbar to appear, and returns the screen itself when no activity starts. A small snackbar reader returns the text of R.id.snackbar_text, with title and message on two lines, or null. This lets tests assert strings like "Erro\nAs senhas devem ser iguais!".

There is one edge case. If a snackbar from an earlier attempt is still up, the wait would end at once on the stale one. So before clicking I idle the main looper for 2750 ms, the time it stays shown, whenever a snackbar is present. Only the new answer's snackbar is then seen.

follow assumes every intent has a component and calls Class.forName on it. An implicit intent, such as the system permission request from Meus dados, has none and would crash there. In that case I skip it and take the next started activity instead.

Tests should pin down three things. A refused login returns the same Login activity with its snackbar text. A mismatched new password keeps SenhaTempActivity with the error. Flows that trigger the permission dialog still land on the app's own screen.